The splash screen saves the app-open ad unit under the wrong preference key, so the code that loads the app-open ad probably never finds it. The unit should be saved where that code reads it. The splash logo should be set the same way as on the dashboard.

When the splash screen stores its ad settings, it saves the app-open unit with Constants.AD_UNIT_ID_OPENAD as the key. In Constants, though, AD_UNIT_ID_OPENAD is documented as the fallback unit id used when nothing is stored under OPENAD. It is a value, not a key. So today the preference is stored under a key that equals the placeholder unit string. Any reader that looks up OPENAD gets null and quietly falls back, which hides the mistake. I will save under Constants.OPENAD instead. I still need to check that the app-open ad loader really reads getString(Constants.OPENAD) and handles null by using AD_UNIT_ID_OPENAD.

In initViews the logo is set through setLogo(imgLogo), probably a helper on BaseActivity. The dashboard now calls setLogo() on the ImageView itself, so I will do the same here. Any other callers of the old helper need a look. Sessionmanager.getInteger now returns null when nothing is stored, so other counter reads probably need a default, like BirthDateFormActivity's "?: 0".

A test should check that after the splash setup, getString(Constants.OPENAD) returns the saved unit.